The code generators emit JVM opcodes as bare integers such as 89 and -126. Sometimes a trailing comment explains them and sometimes nothing does. That makes the emitted bytecode hard to read and easy to get wrong. Every raw opcode write should name its instruction, so the generated sequences can be reviewed.

In External, the code writes 89 with a "dup" comment just above it. Later it writes -126 with no comment at all, after IS_EMPTY and pushing 1, to flip the emptiness result into a "has an item" flag. The negative value is the signed byte form of ixor, which makes it especially opaque. The same pattern repeats in Range, AbstractReference, Redirect, Debug, AbstractDataSource and RestrictProperty. I want one shared set of named opcode constants in the codegen package, a ByteCode class that each file imports. Comments are a second source of truth that can drift from the number, and they are already missing in places.

Inside External the work is small: DUP replaces 89, and the stale comment goes; IXOR replaces -126. The constants must carry exactly the same byte values as before, including the negative ones, so the emitted output does not change. Elsewhere the set also needs SWAP, POP, IFNE, GOTO, DUP_X1 and DUP_X2. A test should compare the generated class bytes before and after the change and confirm they are identical.